Volley JSON requests across the app pass the HTTP method as the bare integer 1. In this Kotlin class a comment explains that 1 means POST, and elsewhere the literal has no explanation at all. Readers have to know Volley's numbering to tell which verb is sent. The method should be readable wherever these requests are built, with every request still sent as POST.

In PostOpenHolder the single-post request is built as JsonObjectRequest(1, ApiUrls.GET_SINGLE_POST_URL, params, …), and only a comment says that 1 means POST. The same bare 1 appears in TagSearchPopup, TagSearchFragment, SendLanguageTask, LanguageSelectListener, the profile and register listeners, and Setting. In Setting it even sits in a local named number. Volley defines named constants for these methods in Request.Method, and Request.Method.POST is the value 1. Using that constant states the intent in the code itself, so the comment and the stray local are no longer needed.

I'm not adding a helper that wraps request creation. Each call site wires different listeners, and the aim is readability, not restructuring. So each file gains the com.android.volley.Request import and swaps the literal for the constant. URLs, bodies and listeners stay the same. Behaviour should be identical, because the constant has the same value. A test or a quick check only needs to confirm that each request still reports POST as its method. I still need to search the remaining files for other JsonObjectRequest or StringRequest calls that pass a numeric method.